Cloning a NetLinkElecModel drops its production-level requirement (prodLvlReq), so the copy differs from the source. Separately, equals throws a NullPointerException when the current object has no netLinkElecSk but the object it is compared with does. Both should behave consistently.

The clone method builds a new object and copies netLinkElecSk, netLinkSk, outputVal, outputMax and other fields, but prodLvlReq is never set on the copy. Any caller who clones and then relies on that field gets a default value. The fix is to copy it right alongside the key fields. I pass the reference directly, the same way the nearby fields are copied; whether that is a shared mutable object is worth a quick look, but it matches the existing pattern.

In equals, the final branch calls t_CompareNetLinkElec.getNetLinkElecSk().compareTo(this.netLinkElecSk). The earlier branch probably handles a null key on the compared object, but a null this.netLinkElecSk gets passed to compareTo, which probably throws. I treat that case as not equal by returning false before the compareTo. Tests should check that clone keeps prodLvlReq, that equals returns false rather than throwing when only this side's key is null, and that equal non-null keys still compare true.